Code and tests open the session preferences store under AnaActivity.OTURUM_BILGISI using a bare 0 for the mode, and the card server check compares against a literal 200. Readers have to recall what these magic numbers mean. Use the named Android and HTTP constants, keeping behaviour identical.

Right now every place that touches the session store passes 0 as the mode. That covers getSharedPreferences and the model's guvenlikBilgileri, sistemGirisKontrolu and sistemCikisi, and it holds in LoginActivity, AnaActivity, its dialog listener, the background runnable and the tests. 0 is what Context.MODE_PRIVATE stands for, so swapping in the name changes nothing at runtime. Inside Activity subclasses the bare MODE_PRIVATE resolves through inheritance. Everywhere else needs Context imported, including this test, where the preference write seeds a password the card server refuses. While I'm at it, I'll read OTURUM_BILGISI through the class instead of through an instance, and replace the 200 check with HttpStatus.SC_OK.

I'm not adding a shared helper or wrapping the preferences. A name-for-value swap keeps the scope small. Since the values are equal, the existing tests should pass unchanged. The login, logout, and refused-password (403) cases already show that the same store is being read and written, so no new test is needed.